On the home screen, the system-settings entry can end up off-screen or collapsed to zero width on a normal phone-sized window. Users then cannot reach the About page from it. The button should always be laid out fully visible within the window width.

Today HomeTest's moreShowsTheAppLinksChecksTheVersionAndLeadsToFeedback only clicks R.id.system_setting and checks that AboutActivity starts. A click in Robolectric works even when the view is never laid out, is zero-width, or sits past the right edge. So the test cannot catch a layout that pushes the settings button out of view. I want the test to force a concrete layout. I'll measure the decor view with exact specs of 480 by 800 and lay it out. Then I read the button's location in the window and assert three things: its width is positive, its left edge is at or past 0, and its right edge is at or inside 480. The home layout probably needs adjusting so the button fits at that width. That layout file still needs a look.

The same pass touches the banner screen. ShopImagesActivity should keep shopImagesGrid hidden until an upload succeeds, and reveal it when it does. ShopProfileTest is reordered to check GONE before the pick and VISIBLE after. It now expects one gallery item, and the first saved banner is now banner_1.